When the Surah list starts while the device is offline and the connection returns afterwards, the tap that would normally show an ad should still open the chosen surah. Every tap should reach its surah, whatever the connectivity was at start.

The existing tab test walks a run of taps and checks where each one lands. My reading is that one tap in a run is the ad tap. My suspicion is that the ad state set up at start, when ConnectivityManager reports no active network, is never refreshed once the connection comes back. The ad tap then probably waits on an ad that was never loaded and never reaches SurahAyatActivity. I still need to confirm this in the tab's click and ad-loading code. Whatever the fix, a tap must never depend on an ad being ready: with no ad, it opens the surah straight away.

For the test, I capture the real active NetworkInfo, set it to null through the Robolectric shadow, start the screen, then restore it. That reproduces an offline start followed by a resume online. I then tap item 0 three times and assert each tap opens SurahAyatActivity with surah "1". Three taps should be enough to reach the ad tap, though I should check that against the ad interval.